The push tests only cover a few push routes, such as the charge-success popup and the notification path. The other "result" style pushes go untested: a prepaid charge failure, a cash charge, a topup success, a topup failure and an international charge result. If the routing in the FCM service breaks for any of them, or the target screen crashes when it reads its extras, nothing in the test suite catches it. I want a test that delivers each of these pushes and checks that the right screen opens and can be built with the data the server sends.

Right now PushTest builds RemoteMessages by hand, passes them to service.onMessageReceived, and then looks at the next started activity through shadowOf(app) or through the popup's shadow. The existing cases cover the charge-success popup and the notification path that opens CashActivity. The result and topup branches are not covered. These are keyed on "location" values like "result", "result_topup" and "result_inter" together with a "charge_type", and they open ChargeFailPpsActivity, ChargeCashActivity, ChargeSuccessTopupActivity, ChargeFailTopupActivity and ChargeFailInterActivity.

Checking only the class name of the started intent would miss a whole kind of bug. These dialog activities read extras such as phone_no, charge_amount, topup_nation and result_code in onCreate, and a missing or wrongly typed extra only shows up once the activity is actually built. So my helper sends the push, takes the next started intent, resolves its component class with Class.forName, and builds it with Robolectric.buildActivity(...).setup() using that same intent. It returns the class name so each case can be a single assertEquals. A ClassNotFoundException becomes an AssertionError, because it means the intent names a class that does not exist. For that I need the Activity import, so I can use asSubclass.

A varargs list of key/value pairs keeps each case readable, and it matches how the server's data map looks. I could write a separate test for each route. But they share one setup, and one test that delivers them in order also checks that getNextStartedActivity drains correctly between pushes.

The payloads should look like real server data. That means a dashed topup phone number, a lowercase and an uppercase nation code, bonus fields, and an inter result whose charge_type is a numeric code ("9000") and not a word. This matters because the screens probably format these values. I also want to pin down one side effect: with "is_charging" set to true beforehand, the fail_pps push should clear it. A failed charge must not leave the app thinking a charge is still running. I assert that right after the first push, before later pushes could touch the flag.

I still need to check that the existing setup fields (service, app, pref) are the ones the service really uses. If any route goes through a popup activity and not straight through the application context, getNextStartedActivity on app would return null. That would show up as an NPE in the helper, which is an acceptable way for the test to fail. No production code needs to change.